In the dispatch lambda, kind 21 launches the coroutine for the rating view model, passing it the index and callback. It currently uses the generic index-callback coroutine from the viewmodel package. The rating flow should instead run the rating-specific coroutine that stores the result, so the rating screen's action actually takes effect.

Right now the case in DispatchLambda that casts the target to TelvaVioViewModel and the second argument to om.a_2 launches IndexCallbackCoroutine(vm, intValue, callback, null) in the view model's scope through ob.b_2.E. That coroutine lives in the viewmodel package. It is probably a shared helper and not the rating screen's own work, so the index the user picks on the rating view model does not go through the rating code. The rating package has StoreResultCoroutine, which takes the same four arguments. I'm swapping the constructor and the import and leaving the launch call unchanged: same scope from aa.p_2.B(vm), same null, 0 and 3 arguments.

I'm keeping the call site and its argument order as they are, not reworking the dispatch, so the change stays minimal. I still need to check whether IndexCallbackCoroutine is used elsewhere before I touch it. A test should pin down that dispatching kind 21 with an index stores that result on the view model and invokes the callback.